The home navigation content (the bottom bar items and the home screen body) still talks to the composer through a project-local composer type, its own locals map and its own "empty" marker. It reaches into fields such as the inserting flag and key hash, and closes groups with a generic boolean end call. It should work against the standard Compose runtime `Composer` and `CompositionLocalMap`, like the sibling UI lambdas being moved at the same time. That way it runs on the real runtime with correctly balanced groups and nodes. Behaviour, layout, skipping and click actions must stay exactly as they are.

Today `HomeNavContent.invoke` casts its second argument to `UiComposer` and uses that type's members directly. It reads the `inserting` and `compositeKeyHash` fields, and it calls `isSkipping()` and `currentLocals()`, which return a `LocalsMap`. It compares remembered values against `ComposerMarkers.EMPTY`. Every group and node is closed with `end(false)` or `end(true)`. Branch 0 builds the five bar items, each click action cached in its own replace group, with only the last item passed `true`. Branch 1 builds the screen column, the header row holding the logo box and title column, and then five menu cards separated by spacers.

The need is that the neighbouring lambdas, such as `ServiceCardContent`, `FriendItemLambda` and `ConversationHeaderContent`, are being moved onto `androidx.compose.runtime.Composer` and `CompositionLocalMap`. This file has to follow or it will no longer line up with the composer the callers pass in. The real `Composer` interface does not expose raw fields or a boolean-keyed `end`. It offers `getInserting()`, `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `Composer.Companion.getEmpty()`. It also has distinct `endReplaceGroup()` and `endNode()` calls.

The one place that needs thought is the `end` calls. I map them by what they close rather than mechanically. Every `end(false)` sits right after a `startReplaceGroup(...)` that caches a click action, so it becomes `endReplaceGroup()`. Every `end(true)` closes a node opened by `startNode()`, so it becomes `endNode()`. That covers the logo box, the title column, the header row and the outer screen column. The comment "Ends must mirror starts" is the rule here. If I mixed these up, the runtime would throw or corrupt the slot table instead of quietly accepting it. I keep `startNode()` as it is in this file and don't switch to `startReusableNode()` as some other files do, because I only want to change the type, not the node semantics. The skip masks (19 against 18, and the 6 check for padding), the replace-group keys and the `$changed` values passed to `NavItems.item`, `menuCard` and `TextViews.text` all stay untouched.

A thinner wrapper that adapts `UiComposer` to the new interface is possible, but it would leave two composer abstractions alive. The other lambdas already cast straight to `Composer`, so doing the same keeps everything consistent. The `runtime.LocalsMap` and `runtime.UiComposer` imports can then go. `ComposerMarkers` stays imported for now, but once `empty` comes from `Composer.Companion.getEmpty()` it probably has no other use in this file; I need to check.

Other code has to accept the new types. `NodeUpdater.set`, `KeyHashes.apply`, `ModifierMaterializer.materialize`, `ColumnPolicies.create`, `RowPolicies.create`, `Spacers.spacer`, `TextViews.text`, `NavItems.item` and `activity.menuCard` all receive this composer. Their signatures still need a look to confirm they take `Composer`, and the locals setter must accept a `CompositionLocalMap`. Any remaining callers of `UiComposer` elsewhere also need checking before that type can be retired.

A test should compose both branches on the real runtime and check the following. The bar shows five items with only the last selected. The home body produces a column containing a header row (logo box plus a title column with two texts), followed by five cards. Each click action invokes the expected index, and the actions are remembered across recompositions when `activity` is unchanged. Recomposing with unchanged inputs should skip the group. Group balance should be confirmed by running a full composition and a recomposition without runtime errors.